Two French DLPAR messages are wrong. When the quantity argument is missing, the message says the "emplacement" (slot) value is missing, which sends users looking for the wrong parameter. The AIX add progress message also prints a stray period on its own line after the newline, so the output looks different from the other add/remove messages. Both texts should read correctly and match their siblings.

In the French resource bundle, MISSING_REQUIRED_QUANTITY currently says "Il manque la valeur d'emplacement requise." "Emplacement" means slot, so this text probably came from the slot-related message and was never adjusted. The neighbouring INVALID_QUANTITY_ARGUMENT_SPECIFIED already uses "valeur de quantité", so I will follow that wording: "Il manque la valeur de quantité requise." The key and the rest of the entries stay unchanged. Only the French string is wrong.

INFO_ADD_AIX is "Ajout AIX de {0} .....\n.", with a period after the newline. That period prints at the start of the next line. INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end in "\n", so I will drop the trailing period to match them. The {0} placeholder stays as it is. There are no apostrophes in the new text, so MessageFormat's doubled-quote rule (as in "d''exploitation") does not apply. The neighbouring MISSING_ARGUMENTS string has an apostrophe in the single-quote "d'arguments" style. I cannot tell from here whether that one goes through MessageFormat, so I will leave it alone.

A test should look up both keys in the French bundle and check the exact text. It should also confirm that the formatted INFO_ADD_AIX output ends with a single newline and nothing after it.